The app's own text style value type shares its name, TextStyle, with a widely used framework type. This makes it unclear in the UI code which one a declaration means, and it invites wrong imports. I want our type to have a distinct name and every screen that builds or holds a style to use it, including the account details headline and caption, info rows, badges, action cards and the game UI labels. Rendering must not change: same sizes, colours, line heights and text calls, just an unambiguous type name across the codebase.

In the account details content, each of the two screen variants builds a headline and a caption. The headline uses TextStyles.strong with the accent colour, at size 24 in one branch and 23 in the other. The caption uses TextStyles.plain at 15 with a copy of the base colour at 0.9. Each result goes into a local declared as TextStyle and is passed to TextCard.text as the style argument. Nothing in these blocks depends on the type name except those four local declarations.

The cause is the name itself. Our style value type is called TextStyle, and that is probably easy to confuse with the framework's TextStyle. So I'm renaming the type to TextStyleData and updating every place that names it. One option is to leave the type alone and use fully qualified names where a clash bites. That would spread noise across many files and still leave the ambiguity in place. Renaming once at the source is cleaner. The constructor arguments, including the trailing mask values, and the static copy helper all stay the same. Only the name changes, so call sites need no other edits.

Other code has to move with this. TextStyles.strong and TextStyles.plain must now declare TextStyleData as their return type, or these locals won't compile. The same goes for helpers such as ColorMath.titleStyle, bodyStyle and textStyle used elsewhere. TextCard.text and the other text renderers take the style as a parameter, so their parameter types need the same rename. Every direct construction, for example in the badge and action card code and the game UI label that calls copy on a base style, needs updating too. While in one of those files, I can drop an import that no longer has a use. Any remaining reference to the old name will surface as a compile error, which makes the sweep easy to check.

There is no change in behaviour to pin down beyond compiling. A useful test renders the account details screen in both variants and checks that the headline and caption still appear with the expected size and colour. It should also check that the caption still picks the coins text only when currency equals "coins", and the other caption for any other value, including null.